IntPairConsumer hands its window index and reason to a listener type called q70 through a method called z. Those names say nothing about what they do, so the callback is hard to read and maintain. The listener and its method should have descriptive names that make the window-change callback clear.

Right now IntPairConsumer.invoke casts its argument to q70 and calls z with $windowIndex and then $reason. The header comment repeats those opaque names. Nothing else in the class is wrong. The behaviour is fine, and only the naming hides its purpose. I'm renaming the interface to WindowChangeListener and its method to onWindowChanged. I'm not adding a wrapper or an alias, because a second name for the same contract would leave q70 in use and keep the confusion going.

This is a rename of a shared type, so every implementer of q70 and every other caller of z has to move along with it, and the import here changes too. Those sites still need a look across the project. The cast, the argument order (window index first, then reason), and the ClassCastException for any other argument type all stay the same. A test should check that invoke passes both values to onWindowChanged in that order, and that a non-listener argument still throws ClassCastException.